ScanCalls has accumulated generic helpers that are not specific to scanning, such as an sp converter and an icon-button wrapper, with blank-line clutter around them. Callers should get these from shared core helpers instead, so that ScanCalls keeps only scan-specific composables and general utilities live in one place.

Right now ScanCalls exposes sp(value), which just returns value.sp, and iconButton. iconButton wraps IconButton inside composer.composeContent and ignores its enabled and colors arguments. Neither helper has anything to do with scanning. ActionButtons and VerificationScreen call ScanCalls.sp(15), and ActionButtons also calls ScanCalls.iconButton for the back action. FieldIcons is being trimmed along the same lines, with its builder pieces moving to app.core.IconOps. That suggests the shared core package is the intended home for this kind of plumbing.

I will delete both helpers and the stray blank lines, and point the callers at UnitOps.sp and MaterialCalls.iconButton in app.core. Those callers pass the same arguments as before, including the 196608 changed flag. I still need to confirm that MaterialCalls.iconButton has a matching signature. I also need to confirm that it keeps the current behaviour of dropping enabled and colors, because a back button that suddenly honours enabled=false would stop working. A test should check that the step header's back action still fires on click and that the text renders at 15 sp.